The code that opens HTTP connections with the standard time-outs exists in more than one place. WorkerFragment's JSON fetch and DownloadManager's issue download each set the connect and read time-outs themselves, and DownloadManager keeps its own copy of the time-out value. The code that reads a whole stream as UTF-8 text is also copied between the JSON fetch and the bookmarks loader. These should each live in one shared place, with behaviour unchanged, so a time-out or decoding fix only has to be made once.

Today getJSON in WorkerFragment builds the query string and casts new URL(...).openConnection() to HttpURLConnection. It sets both time-outs to TIMEOUT_MILLIS, then drains the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8 before parsing it as a JSONObject. DownloadManager repeats the connection setup against issue.fileUrl with its own private TIMEOUT_MILLIS of 10000, so the two copies can drift apart. BookmarksManager repeats the same buffer loop to read its JSON file.

I'm adding a package-level static openConnection(String) on WorkerFragment. It returns a connection with both time-outs set from WorkerFragment's constant. DownloadManager calls it and drops its own constant and its URL import. I could have moved the time-out into the utilities class instead, but connections belong to the networking worker, and DownloadManager can call a package-level method, which probably means it sits in the same package. That is worth checking. The stream-reading loop is not network-specific, so it moves into Utils as readString(InputStream), which keeps the UTF-8 decoding in one place for both getJSON and the bookmarks loader.

In getJSON the input stream now opens in a try-with-resources, and the finally block still disconnects. The stream is closed before disconnect, as it is now. readString does not close the stream it is given, so the callers keep that job. Once the copies are gone, the unused imports (ByteArrayOutputStream, StandardCharsets) go too. A test should pin down that readString decodes multi-byte UTF-8 correctly when the text spans the 8192-byte buffer boundary, returns an empty string for an empty stream, and that openConnection sets both time-outs to TIMEOUT_MILLIS.